Several methods in the device utility class have names that say nothing about what they return. getRawKey, getKey20 and getKey17 actually return the SIM operator code, a length-adjusted ICCID and a length-adjusted IMSI. A local variable in the model encoder is also oddly named. Callers cannot tell what they are getting, so the names should describe the values.

Right now getRawKey just returns SimInfo.getOperatorCode(context). getKey20 reads the ICCID and, when it is longer than 20 characters, adjusts it. getKey17 reads the IMSI and adjusts it when its length is under 17. The "Key" naming suggests something cryptographic. These methods really return SIM identifiers, so readers and callers get misled. I am renaming them to getSimOperatorCode, getPaddedIccid and getPaddedImsi. Each name says which identifier comes back, and the last two also say that it is length-normalized. Inside getEncodedModel, the local Build_MODEL looks like a constant and is awkward, so it becomes model. Its behaviour stays the same: Base64 of the UTF-8 bytes, and on an exception it falls back to the raw model, or to an empty string if that is null.

This is a pure rename, so the method bodies stay untouched. I am not tempted to rework the padding logic in the same change. Every caller has to follow the new names. The wrapper DeviceInfo in the other package calls getKey20 and getKey17 from getSimSerial and getImsi, and I need to update it. I also need to search the project for getRawKey callers. A test should pin down that each renamed method returns the same values as before for ICCIDs and IMSIs shorter than, equal to, and longer than their target lengths, and for null.